The audio player has a few robustness problems. It keeps a static reference to the calling activity, so a screen can be held in memory long after it closes. Resuming a playlist at a given index starts the new track without stopping the one already playing. A file stream can stay open when setting the data source fails. Worst of all, if every file in a playlist is unreadable, the player keeps skipping to the next entry and never stops. Playback should stop cleanly once the whole list has failed, and none of these resources should leak.

AudioPlayer is all static state. The three entry points, both playList overloads and playLast, each assign the incoming BaseActivity straight to the static context field. That pins the activity for as long as the class lives. The player only needs a Context to work with, so storing activity.getApplicationContext() keeps the same behaviour without holding the activity. resumePlayList sets playListNum and calls playMedia directly. The other entry points call stop() first and this one doesn't, so a track that is already playing isn't torn down before the next one is set up. I'll add the same stop() call there.

The single-file playMedia opens a FileInputStream, passes its descriptor to mPlayer.setDataSource and then closes it. If setDataSource throws, close is skipped and the descriptor leaks. Wrapping the call in try/finally fixes that and still closes the stream right after, which the existing comment says is fine because the player keeps its own hold on the descriptor.

The playlist path is the real problem. On IOException it prints the trace, calls jumpNextMedia and returns. If no entry can be opened, that probably cycles through the list forever, since each failure just moves on to the next entry. I want a run of consecutive failures counted in a static failedCount. It resets to 0 whenever setDataSource succeeds. When the count reaches playList.size(), it resets and returns without jumping, so one full pass of failures ends playback. Counting consecutive failures rather than total failures means a list with a few bad files still plays the good ones indefinitely. I'll also add a small closeStream helper that null-checks and swallows the close exception. I'll call it in the catch and in a finally, because the stream can be left open when setDataSource throws. FileInputStream.close is idempotent, so closing twice on the success path or the failure path is harmless. Whether jumpNextMedia really wraps around still needs a look, but the cap is correct either way.

Tests should pin these cases down. A list made entirely of missing files should stop after playList.size() attempts and neither recurse nor loop. A list with bad entries between good ones should skip the bad ones and play the rest, and failedCount should reset after each success. The single-file path should close its stream when setDataSource throws. resumePlayList should stop the current track before starting the requested index. An invalid index there still throws from playList.get, as the method's doc notes.